Several click listeners, trash-item classes and handlers read `Providers.stringIds`, `drawableIds`, `layoutIds` or `viewIds` into local variables that are never used, because the resources come straight from `R`. This dead code clutters the logic and hides what each method does. It should go, with no change in behaviour.

In `ShareResultClickListener.onClick`, both branches assign `Providers.stringIds` to a local `StringIds` that nothing reads. The connected branch formats `R.string.about_share_content` and passes it to `ShareHelper.shareToApp`. The offline branch shows a toast with `R.string.recommend_network_message`. Since the `R` constants are used directly, the provider fetch does nothing. It is only a static field read, so deleting it cannot change what gets shared or shown. The same unused pattern appears in the trash groups and items, `MarketClickListener`, `FeedbackHandler` and `CleanNotificationManager`. I clean those up together so the codebase stays consistent.

I am deleting the dead locals rather than switching the code to go through the providers. The rest of each method already relies on `R`, and deleting is the smallest change that keeps behaviour the same. The `StringIds` import may then be unused, which still needs a look. Nothing new needs testing. It is enough that the connected and offline paths still share the formatted text or show the same toast.